Custom IM message types are written as bare numbers in several places. Examples are the -2001 used for the locally inserted cafe-text history message and the matching parser key. Nothing keeps the sender and the parser in step, so renumbering a type can quietly break decoding. Every call site should refer to the shared named type definitions.

MatchHistoryHelper builds a local-only history message with AppMessageBuilder.createCustomMessage and the literal -2001. It then stores it through insertLocalMessage, so it never reaches the other user. When the history is read back, the message decodes only because NIMCustomParserPool registers IMCafeTextHistoryModel under the same literal -2001. The pool's own comment admits that changing a NIMCustomType constant would not move its entry. Two hand-typed numbers that must agree are fragile. The fix is to use NIMCustomType.cafe_text_history here, and to key the parser by that same constant.

I use the existing constants and do not introduce a local one, so there is a single source of truth. The same cleanup applies to the other literal call sites, such as the add-friend tips, the tips type and the cafe_text_msg dispatch. The negative value has to carry over unchanged, because SparseArray stores it like any other key. A test should check that a message built with cafe_text_history resolves to the IMCafeTextHistoryModel parser.